DeliveryOptionsView, like other views, checks its listener for null through `com.google.a.a.e` and its method `e.a`. These names are opaque, so nobody reading `setViewListener` can tell what the check does. The guard should read as the ordinary Guava null-check so the code is understandable and maintainable.

Today `setViewListener` calls `e.a(viewListener, "View listener cannot be null")` from `com.google.a.a.e` before it assigns `mViewListener`. The call is used with an argument and a message, and the text suggests a null check that throws. The names `e` and `a` carry no meaning, so the intent is unclear. I'll import `com.google.common.base.Preconditions` and call `checkNotNull` with the same arguments and the same message. The call stays ahead of the assignment, so a null is still rejected before it is stored.

This isn't only this file. Several other views, fragments and controllers use the same import and the same `e.a` calls, some of them taking the return value. They all need the same rename or the build will mix the two names. It is probably worth checking whether other opaque support-library names, like `t` for the pager adapter, need similar treatment. A test should check that passing null to `setViewListener` throws with the message "View listener cannot be null", and that a valid listener is stored.